When a user who already bound a phone number taps the profile area on the song tab, they are sent to the nickname screen. Entering a nickname there does not complete the profile, so the user still counts as having an unset profile. Setting the nickname this way should finish the profile, just as the full profile-completion flow does.

In SongFragment, the branch for a user whose mobile is already bound (isBindMobile) opens the nickname screen with the plain ModifyNicknameActivity.start. That launch path is probably the ordinary nickname edit. It likely saves the name without marking the profile as finished, so isProfileUnset stays true afterwards. The fix is to launch the nickname screen in its profile-completion mode through startForFinishProfile. The activity has to expose that entry point, and I still need to check how it tells the two modes apart. Changing the generic start would also affect plain nickname edits from other places, which is why I'd rather not touch it. Users without a bound mobile still go through FinishProfileActivity.
I'm adding a test that starts from a fresh session and saves an initialized user. It sets setBindMobile(true), opens the main screen and taps userProfileLayout. Then it picks up the ModifyNicknameActivity that gets started, enters a nickname and finishes. The test asserts that isProfileUnset is false. Because it opens the main screen, teardown now also calls TestHost.closeMain so tests don't leak it. The existing flow test already ends with an isProfileUnset check.